Several fields on TrainerCanvas have names that do not say what they hold. The test for quiz image display compares against a field named as if it were a row code, when it is really the image tied to the current question. The names should describe their real roles so tests read clearly.

TrainerCanvas keeps several fields whose names mislead. rowCode is the image id of the current question, and the quiz test compares it with imageId after RIGHT shows the topic image. textBook holds the profile data, profileSaved means the typed profile name already exists, and bonusActive marks multi-round topics. pageCount, longLabels, pairIndex and the three bonusPhase flags likewise name things they do not do. I am renaming them to questionImageId, profileStore, nameTaken, roundsActive and so on, but leaving behaviour alone, so every reader has to change with them.

In this quiz test, only the two assertEquals calls that read rowCode need to change, and they become questionImageId. The assertions stay the same. After RIGHT, showImage is true, imageId matches the question's image and spriteTopicImage is visible. Once part 3 is reached and OK brings state 11 back, imageId again matches the question image. ProfilesTest changes too, from profileSaved to nameTaken. Other users of the old names probably still need a search.